The "Reset to defaults" button in the expressive settings sheet builds its own fresh state object inside an inline click lambda and passes it straight to the settings callback. Reset should instead go through the project's shared click-task handling, so it behaves like the other handlers and stays consistent with them.

Right now the outlined button's click handler is an ad hoc Function0 that calls onSettingsChange.invoke with a newly built StateHolder2. That hard-codes, at the call site, the idea that a blank StateHolder2 means "defaults". It also allocates a fresh lambda on every composition of this block. The project already has a reusable task type, SignalTask, which takes a byte selector, a target callback and a boolean flag. It probably encapsulates the reset signal, so I would rather hand it onSettingsChange::invoke than keep a bespoke lambda here. I am choosing selector 15 and passing false for the flag. I still need to confirm that this selector maps to the reset-to-defaults behavior and produces the same value the old code sent.

Everything else stays as it is: the label text, the padding, the surrounding layout and the argument count for outlinedButton. Before relying on the swap, I also need to check that SignalTask satisfies the click parameter's type without a cast. A test should pin down that clicking the button calls onSettingsChange exactly once with a settings value equal to the defaults.